The chat room share test shares discover post "101" and expects the card title "本期香港心水推荐". That post no longer fits what the test means to cover, so the test should share discover post "103", whose title is "新手请教：五行怎么看". The share card, and the detail screen opened from it, should line up with that post.

The test builds a share request with chatId ME, chatRoomId 1 and discoverId "101", then sends an article share. It waits until the room holds two SHARE entries. It checks the post card's title, taps the card, and waits for the opened DetailDynamicActivity to report linkId "101". The article half checks "五行与生肖对照说明". Post 101's title, "本期香港心水推荐", is probably a fixture the test should no longer lean on. Post "103", titled "新手请教：五行怎么看", is the one the test should cover, and it also matches the article's 五行 theme.

The fix is to change the id in three places together: the discoverId in the share payload, the expected post title, and the linkId the detail screen must report. If any one of them is missed, the test passes or fails for the wrong reason. Nothing else in the test needs to change, and the article share and its assertions stay as they are. I still need to confirm that the backing data (mock or fixture) really holds post 103 with that exact title. The test should pin down that the shared id flows into the card title and into the detail screen's linkId.